The proxy constructors call their argument "aggregator". That misleads readers, because what callers pass is the COM proxy object that gets wrapped together with an interface id. The parameter names should say what the argument really is and match the other presentation proxies. Behaviour must not change.

Today IPresentationModuleProxy has a public constructor and a protected constructor that take an Object named aggregator. The public one forwards it with the module interface id "907C1496-395D-11D3-A291-0050047ACDE6" to the PresentationBridgeObjectProxy super-constructor. The protected one forwards the given iid. The name suggests COM aggregation, but the object is only passed through as the proxy to wrap. That confuses anyone reading or extending these classes.

I'm renaming the parameter to com_proxy_object in both constructors here. I'm doing the same across the sibling proxies: IComboBoxControlProxy, IRoseAttachPointsProxy, ICompartmentEditControlProxy and IRoseArtistProxy. That keeps the generated-style classes uniform instead of fixing one in isolation. The existing comment about subclasses using the protected constructor stays. This is a pure rename of parameter names, so signatures, iids and call paths are unchanged, and callers need no edits. No new test is needed beyond confirming everything still compiles and the existing construction paths still pass the same iid.